Our ad views and helpers convert dp to px with a density helper that lives in the toast package, which is an odd and misleading home for display math. Every caller should use the display utilities in the util package instead, so unit conversion has one clear, discoverable source.

BannerAdView imports DensityUtils from app.toast and calls dp2px twice. Once it sizes the media container's width to the banner height times 16/9. Once it sets the view's own height in isReady. Other classes use the same helper: NativeAdView calls dpToPx, DialogAdView calls dipToPx, LayoutListener calls pxToDp, and RemoteImageView and BannerAdapter call dpToPx. A conversion utility filed under a toast package is hard to find and ties unrelated code to that package. So I'm moving every caller to DisplayUtils in app.util.display.

I'm keeping each method name as callers use it today (dp2px, dpToPx, dipToPx, pxToDp). That keeps the move mechanical and leaves behaviour alone, rather than folding the names into one and risking small rounding or type differences. I still need to check that DisplayUtils offers all four with matching signatures and return types. dp2px has to return an int, because the 16/9 width math depends on integer arithmetic. Any caller I miss will fail to compile if the old class goes away, so I need a project-wide search. A test should confirm the banner height and the media width come out the same at a known density.